The Facebook extension tests carry a lot of hand-rolled plumbing. Each assertion builds its expected string by concatenating one JSON field after another. Setup resets the Facebook session and token cache by hand. A helper walks the dialog's view tree to find the web view. Callbacks clear the recorded native calls themselves. This makes the tests long, hard to read and easy to get subtly wrong, and the sibling test classes repeat the same patterns. I want the Facebook tests to state their expectations compactly and to rely on the shared engine harness for state. Behaviour under test must stay the same.

Today FacebookTest does its own housekeeping. In `start` it sets the active `Session` to null and clears a `SharedPreferencesTokenCachingStrategy` built on the result of `Engine.start()`. Only then does it build the `GraphServer`. `callback` awaits a named call and then empties `Native.calls` so the next await does not see stale entries. `dialogRedirect` finds the `WebView` through a recursive `webView(View)` helper that descends through `ViewGroup` children from the latest dialog's decor view. Every assertion joins fields with `" " +` chains. The friend-list test is the worst case: it repeats `answer.getJSONArray("FriendList").getJSONObject(i)` five times.

None of this is specific to Facebook. PlayGamesTest and PushTest build the same concatenated strings and clear `Native.calls` by hand too. So the fix belongs in the shared `Engine` harness, not in per-test helpers. I'll give `Engine` a `fields(JSONObject, String...)` that returns the named values joined by single spaces. That keeps the expected strings readable, for example "FACEBOOK_LOG_IN True T1", while each call names the keys it checks. Building the string from `get` keeps the current rendering of values like "True" or numeric ids, so the expected literals do not change.

For the web view, walking the decor view works, but it is indirect. It also depends on how the dialog lays out its children. The SDK dialog probably exposes its web view through a `getWebView` method. Robolectric's `ReflectionHelpers.callInstanceMethod` can call that on `ShadowDialog.getLatestDialog()` regardless of visibility, and that lets me drop the recursive helper and the `View`/`ViewGroup` imports. The risk is that the method name is tied to the SDK's dialog class. If the name ever changes, the test fails loudly rather than silently returning null, and I prefer that.

Dropping the manual resets only works if the harness takes them over. Removing the session and token-cache reset from `start` assumes `Engine.start()` now clears the Facebook session state between tests. I need to make sure it does. Otherwise a token cached by one test leaks into the next and login tests stop exercising the web dialog. The same goes for `Native.calls.clear()` in `callback`. I intend `Engine.await` to consume the call it returns, which PlayGamesTest also relies on once its clear goes away. If await still leaves matched entries behind, a second `callback` with the same name would see an old answer. So that behaviour has to be settled in `Engine` before these removals are safe.

The friend-list test now pulls the `FriendList` array once into a `JSONArray`. Its second assertion lists "picture" first, so the expected string reorders to the picture URL followed by "Park True". The checked content is the same; only the order of the joined fields differs. The picture test keeps its direct file check on the saved PNG header, because that is not a JSON field.

Verification is mostly that the existing assertions still pass with their current meaning. Login should still report "FACEBOOK_LOG_IN True T1" with user "1001 Kim kim@example.com". The friend list should still put the uninstalled friend Lee first and installed Park second with the graph picture URL. The picture callback should still report its request, uid and save path. Running the whole class in one JVM also checks that the harness reset really isolates tests: a second login test must still go through the dialog redirect rather than reusing a cached session.